The DAO class maps annotated fields to database columns, but it identifies the kind of conversion for each field with bare numbers: 0 for plain values, 1 for IP addresses, 2 for short dates and 3 for full dates. These numbers are repeated in the default added during field discovery and in four separate switches for reading, inserting, updating and result-set updates. Nothing ties them to the annotation's own definitions, so a renumbering or a new type could silently break the mapping. I want the DAO to refer to the data-type definitions by name, with behaviour unchanged.

Right now, when DAO inspects a class, each field's `DataType` annotation gives a byte through `dataType.value()`. That byte goes into the `dataTypes` list, and a field with no annotation gets a literal `(byte) 0`. Later, four switch statements pick the conversion by matching that byte against `case 0` through `case 3`. One switch calls setters from a ResultSet. Two bind getter values into a PreparedStatement. The last updates a ResultSet in place. Case 1 goes through `Library.longToIp` or `ipToLong`. Case 2 uses the short-date helpers and case 3 the long-date helpers.

The trouble is that the meaning of each number lives in two places: in `DataType` and in the comments sprinkled through these switches. The comments don't even agree. One switch has no "normal" or "Short Date" comments at all. If anyone changes what `DataType` assigns to IP or the dates, this class goes on compiling and quietly applies the wrong conversion. I plan to use the named constants on `DataType`: `NONE`, `IP`, `SHORT_DATE` and `LONG_DATE`. I still need to confirm their exact declarations. Since I'm not touching that file, they probably already exist there as byte constants. I could also turn the annotation's value into an enum and switch on that. That would ripple into every annotated model class and change how `dataTypes` is stored, which is too big for what is really a readability and coupling fix.

For `case DataType.IP:` and the others to compile, the constants must be compile-time constant expressions. They also have to be assignable to the switch's type, which is the `Byte` from `dataTypes.get(index)` after unboxing. So I need to check that they are declared as `byte`, or as int values small enough to narrow, and initialized with literals rather than computed. The no-annotation default now adds `DataType.NONE`. That keeps the list's element type the same as long as `NONE` is a byte, and it has to equal 0 or that default changes meaning. I should also confirm that the four constants are all distinct, because duplicate case labels won't compile.

Behaviour should stay exactly the same provided the constants are 0, 1, 2 and 3 in that order. None of the switches has a `default` branch. An annotation value outside these four is skipped silently today: the setter isn't called, or the parameter isn't bound. That remains true afterwards. I'm not changing it here, but it's worth keeping in mind because it can leave statement placeholders unset. The byte and short special handling inside the normal branch of the read path is unaffected.

A test should check that each constant holds the value the switches used to hard-code, with `NONE` equal to 0 in particular. It should also round-trip an entity through insert, select and update. That entity needs an unannotated field, an IP field, a short-date field and a long-date field. The test then asserts that the stored columns hold the converted long values and that reading them back gives the original strings.